After the universal search coach mark dialog shows on the home screen, the popup queue never moves on to the next dialog once the user dismisses it. Dismissing the coach mark should let the queue continue, so that later home popups still appear.

The handler cancels the HOME_UNIVERSAL_SEARCH_COACH_MARK popup type on the dialogQueue and builds a UniversalSearchCoachMarkDialog. It then tries to show it inside a try block, where a failure to show is logged and onComplete is invoked. When the show succeeds, nothing calls onComplete after the user closes the dialog, so the queue probably stalls on this entry. I'll set the dialog's onDismissListener to a DialogInterface.OnDismissListener that calls onComplete. That ties queue progress to the real dismissal, not to the moment of showing. Calling onComplete right after showing would let the next popup stack on top of the coach mark.

The dialog class needs a settable onDismissListener that it fires from its own dismiss callback. That still needs a look, or it has to be added there. One case still needs a look: if showing fails after the listener is set and a dismiss still fires, onComplete could run twice. A test should pin down that dismissing the shown dialog invokes onComplete exactly once, and that the next queued dialog then shows.